The object model cache no longer compiles. Copying a model file into the per-lease cache folder now runs into a checked IOException that cacheFile neither catches nor declares. The wanted outcome is a build that compiles again, with I/O failures during caching still reported to callers rather than hidden.

cacheFile copies curPath to base/id/saveName. It keeps an existing file when isReplaced is false, and it returns early for negative leaseModelId and for blank names or paths. Its throws clause lists only FileNotFoundException and UnsupportedEncodingException. Some call inside the copy now throws a broader IOException, probably because a helper's signature changed along with other files in this set, so the compiler rejects the method. I could wrap the copy in try/catch and log the error. But then a caller would believe the file was cached when it was not, so I would rather add IOException to the throws clause and import java.io.IOException. The two narrower exceptions are subclasses of IOException, so keeping them is redundant but harmless.

Every caller of cacheFile now has to handle or declare IOException, and I still need to check each one. A test should confirm that a failed copy raises to the caller. It should also confirm that an existing file is kept when isReplaced is false.